Activities across the app get their localized base context from `createLocalizedContext` on the `ComicUtils` object in `app.episodes`. That function has nothing to do with comics, so the name misleads anyone looking for where per-account locale handling lives. Every call site should use the helper under its new name, `AccountUtils`, with no change in behaviour.

Right now `SettingsCoinExpirationActivity.attachBaseContext` passes `ComicUtils.createLocalizedContext(newBase) ?: newBase` to the superclass, so it falls back to the raw context whenever the helper returns null. The same pattern repeats in `BaseActivity`, `BooksActivity`, `BillingActivity`, `SplashActivity` and the other activities. This is a pure rename of the owning object, probably because the locale logic belongs with account settings rather than comic episodes. I'm keeping the package `app.episodes` and the function name as they are, so each call site needs only its import and qualifier changed. I'm not adding a typealias for the old name, because keeping `ComicUtils` around would leave the misleading name in use.

The Elvis fallback and the nullable `Context?` parameter stay exactly as they are. Any other call sites or tests that still reference `ComicUtils` have to be found and updated too, or the build breaks. There is no new behaviour for a test to pin down; a successful compile plus the existing locale tests, if there are any, cover it.